Many unrelated utility extensions share the single name rippleColor. They do rounded-corner clipping, dp conversion, lifecycle binding, main-thread dispatch and click listeners. Call sites like the template adapter's image corner rounding are impossible to read or search. Each helper should have a name that says what it does.

In this template adapter, onBind reports the show event and then calls imageView.rippleColor with dpToPx(context, 4f). Judging by the name, that ought to apply a ripple tint. What it really does here is round the image's corners with a 4dp radius. The cause is that one name has been overloaded across the utils package for many unrelated jobs. Other callers use it for view-detach binding on observables, for dp-to-pixel conversion on a Context, for posting a block to the main thread, and for a ripple click listener. Overload resolution picks the right one, but a reader can't tell which.

I'm giving each helper its own descriptive name rather than just adding comments at call sites. That means this file imports and calls clipRadius. The radius argument and the reporting behaviour stay as they are. Every other importer of rippleColor has to move to the matching new name in the same pass, or the build breaks. A compile-only check is enough. For the image, a quick visual check should confirm the corners are still rounded at 4dp.